The web-app config factory no longer lines up with the helpers it wraps. Its overrides declare return nullability that differs from what the helpers actually hand back, and it still reaches the image-upload URL through an accessor call rather than the form the helper now exposes. The delegates should report results honestly: a null when an image or photo result is absent, and non-null where a value is always produced. This keeps callers from hitting hidden null crashes or needless null checks.

Today the image delegate's two result processors claim to return a non-null Array<String> and String. Yet they forward straight to WebAppApiHelper, and the take-photo path even passes a possibly null Intent through. A result that doesn't match, or a photo intent with no data, probably yields nothing, so promising non-null either fails to compile against a nullable helper or turns a missing result into a crash at the boundary. The opposite holds for getPermissionHelper and url2File. They are declared nullable, but the permission branch always builds a helper, and CoreDelegateHelper.bitmapCache.urlToFile probably always returns a File. So callers are pushed into null checks that mean nothing.

I'll make each override's return type match its source. The result processors become nullable, while getPermissionHelper and url2File become non-null. getImageUploadUrl switches to reading WebAppApiHelper.imageUploadUrl, which is probably how the helper exposes it now. I won't add fallbacks such as empty arrays or empty strings. That would hide the difference between "no result" and "empty result", and the interfaces probably already allow null. Whether the interface declarations themselves need matching nullability still needs a look. The READ_EXTERNAL_STORAGE rewrite on API 33 and up, which writes into the caller's array, stays as it is.

Callers that consume the two result processors must now handle null, and I need to check them. A test should cover three things. A null photo Intent should give a null path without throwing. A non-matching choose-image result should give null. The upload URL returned should equal the helper's property.